The list-item holders name their constructor view parameter `mView` and their `setData` entity parameter `mData`. The `m` prefix marks member fields, so these locals read like fields such as `mContext`. Rename these parameters across the holders so the code says clearly which names are fields and which are locals.

In `SelectComplaintHolder`, the constructor takes `View mView` and passes it to `super`. `setData` takes `final ComplaintListEntity mData` and reads `mData.text` and `mData.checked`. Inside `setData` the holder also uses `mContext`, which really is a field. That makes `mData` look like a field too, when it is only a parameter. The cleanest fix is to drop the prefix and call them `view` and `data`. Behaviour does not change: the same values reach `super` and the same branches set text color and background.

The same pattern appears in the other holders, including `SelectCarTypeHolder`, `FindBulletinListHolder`, `CommonlyBulletinListHolder`, `UserBankListHolder` and `UserBulletinListHolder`. All of them need the rename, including references inside anonymous click listeners. In `UserBankListHolder` the untyped `obj` argument becomes `showDelete`, and its comment is updated to match. Before renaming, I should check that no holder already has a field called `data` or `view` that the new parameter would shadow. Compiling is the main check. No new behaviour needs a test.